The profit amount on the course plan detail screen sometimes rounds down by one cent. When the computed amount ends in a half cent, such as 1.005, it shows as 1.00 instead of 1.01. Amounts should round half-up as their decimal value reads.

Today `profitAmount` is computed as a double from `coursePrice` and the direct and indirect ratios. It is then wrapped with `new BigDecimal(profitAmount)` and rounded with `setScale(2, ROUND_HALF_UP)`. That constructor takes the exact binary value of the double. A value like 1.005 is stored as slightly less than 1.005, so half-up sees a digit below 5 and rounds down. The rounding mode is fine; the trouble is the number it is applied to.

I'll switch to `BigDecimal.valueOf(profitAmount)`. It goes through the double's shortest decimal string, so 1.005 becomes exactly 1.005 and rounds to 1.01. Values that already round correctly, like 29.85, don't change. I'd rather not rewrite the whole computation in BigDecimal here, because `profitAmount` is stored back as a double. I'll update the comment so it no longer says the rounding works on the exact binary value. A test should check that 1.005 gives 1.01, that 29.85 displays as "29.85", and that 30.50 still displays as "30.5".